Across the codebase, null checks on arguments and fields are written as bare calls to getClass() whose result is thrown away, for example on a scope or content parameter, a cached typeface value, or a singleton INSTANCE. Readers and static analysers take these for dead or accidental code, and a linter may flag or strip them, which would quietly remove the fail-fast check. The check should say what it does: throw NullPointerException right away when the value is null, with the same behaviour and order as today, so its purpose is plain and tooling leaves it alone.

In RenderDispatch, several modes of the three-argument callback begin by casting arg1 to a ComposableReceiver or ComposableFunction and then call getClass() on it, discarding the result. The only effect is a NullPointerException when the value is null. A nearby comment says so outright: getClass throws if the scope is null and nothing else in the mode reads the scope. The same pattern appears on DebugHooks.INSTANCE before startNode, and in the font branch on the cached CacheEntry value and on resolved.value before each is cast to Typeface.

The problem is one of readability and robustness, not behaviour. A discarded getClass() looks like a leftover, so someone tidying up, or an IDE inspection, could delete it and turn a fail-fast null check into a later, less clear failure. It also shows no intent. The standard library already states that intent: Objects.requireNonNull throws NullPointerException for null and otherwise does nothing.

I am keeping this as a mechanical, one-for-one swap rather than restructuring anything. I could inline the check into the cast, or drop checks where the next line dereferences the value anyway. For the font values the Typeface cast alone would not catch a null, so the check matters there. For scope, the comment says nothing else reads it, so removing the check would change behaviour. Putting requireNonNull at exactly the same spot keeps the exception type and the point where it is thrown, before shouldRun, before skipToGroupEnd, and before any startNode. That matters because composer group and node pairing depends on nothing being opened when the exception fires. I am not adding messages to requireNonNull either; a bare NPE is what callers get today, and I want no observable difference.

On edge cases: the singleton checks on DebugHooks.INSTANCE almost certainly never fail, but I keep them for equivalence rather than judging them here. I also leave the nearby comment that still says "getClass throws NullPointerException". It describes the mechanism loosely and could be reworded to mention requireNonNull, but that is cosmetic and can happen separately. Everything else in these blocks stays as it is, including the shouldRun condition on bit 1 of changed and whether bits 0x11 differ from 16, and the (changed & 6) content-bit fill.

The file needs an import of java.util.Objects. The same swap goes through the other classes using the pattern, such as NavigationBarContent, CanvasUtils, StateRecordImpl, the nav drawers, TrieIterator, PointerHoverIconModifier, TextToolbarController and SizeChangeLambda, each with its own import. A search for "getClass();" as a bare statement across the project should confirm none are left, since more files are involved.

A test should pin down that passing a null scope or null content into each affected mode still throws NullPointerException, and that it does so before the composer records any start or skip call. A mock composer is a good way to check that. A second test should feed a font resolution whose value is null down both the cached and the FontSuccess branch and expect NullPointerException rather than a null typeface reaching the span. Non-null inputs should produce the same composer call sequence as before.